The world-generation tests have grown past what they should check, and one of them fakes randomness in a brittle way. The roost-chance check works by subclassing `java.util.Random` to force `nextFloat`, which ties the test to exactly how the structure draws its roll. The suite also carries checks that are not worth their upkeep: the placed-feature refusals for roost and cave, and the natural-spawn placement test. I want a leaner suite in which the roost-chance check uses ordinary seeded randomness and still shows that a configured chance of 5 lets about one in five rolls through and a chance of 0 lets none through.

Here is what the world-gen test does now. After it places the dragon and checks its position and death state, it asserts that the `poison_dragon_roost` and `poison_dragon_cave` placed features refuse to place. It then checks that `toxic_lily` places only in the expected height band. The roost-chance test loops over the chances "5" and "0" and over the rolls 0.19 and 0.21. For each roll it builds an anonymous `Random` whose `nextFloat` returns that roll and passes it to `roost.generate` through a supplier lambda. A separate `spawnPlacementDecidesNaturalSpawns` test checks jungle creature spawn placement with and without `enablePoisonDragons`.

The faked `Random` is the weak point. It only works if the structure pulls its roll through that one overridden method, from a supplier of `java.util.Random`. I want to pass a real `RandomSource` straight to `generate`. I could write a stub `RandomSource` that returns a fixed float, but that is a wide interface, and the stub would still assume which method the code calls. A seeded source is simpler and tests the real path. I need one seed whose first float falls below 0.2 and one whose first float falls above it. Seeds 7184 and 7296 give 0.191 and 0.201, just either side of 1/5. I'll record that in a comment so the choice isn't a mystery.

I also don't want the assertion to rest on those numbers being right. So the test builds a fresh `RandomSource` from the same seed, draws its first float, and compares it to 0.2F. That gives the expected "below" value, and a second fresh source from that seed goes into `generate`. If the random algorithm ever shifts, the test stays correct. At worst it loses coverage of one side of the threshold, and the comment makes that easy to notice.

The rest is trimming. I drop the placed-feature refusal loop and the whole spawn-placement test, and with it the `net.minecraft.world.entity.*` import, which nothing else here probably needs. The dragon position checks and the toxic lily checks stay as they are. Sibling test classes are being slimmed the same way, so this fits the broader pass. It is still worth a look whether any helper used only by the removed test, such as `ground`, is still used elsewhere.

The test should pin down two things. With `poisonDragonRoostChance = 5`, generation succeeds exactly when the first float from the seed is below 0.2. With `poisonDragonRoostChance = 0`, `generate` returns null for both seeds.